Every job test class in the suite carries its own identical @After method that calls AppRun.closeWindows, so each test leaves no window behind for the next. This cleanup should be defined once and shared, so new job test classes get it automatically and no class can forget it.

Right now AccountJobsTest, and the same goes for StartTest, SyncJobsTest, ReturnJobsTest, ProfileJobsTest, FieldJobsTest, CatalogueJobsTest, CheckoutJobsTest and OrderJobsTest, each declares a public closeWindows method annotated @After whose only job is calling AppRun.closeWindows. It is copy-paste. A new test class that leaves it out would probably let windows leak between tests, and that is an ordering-dependent failure that is hard to trace. JUnit 4 runs @After methods inherited from superclasses, so I'll move the method into an abstract base class in the same package and have each job test extend it. A JUnit rule would also work, but it would still need one field per class, so it is barely less repetition than what we have now. None of these classes extends anything today, so adding a superclass costs nothing.

Each class also has to drop its now-unused org.junit.After import. I'll keep the method name closeWindows. If a subclass ever declares a method with that same name, it would override the base method, and JUnit would then not run the base version separately. Nothing new needs testing. The existing tests should still pass when run together in any order, which shows the teardown still happens.